The theme wrapper cannot run inside a real Compose composition. Its content and restart lambdas expect the app's own composer type, but the runtime hands them its own Composer. The values it passes to the composition-local provider are not the type the runtime's provider accepts. Its restart block is set in a way the runtime never sees, so the theme cannot be recomposed on its own. Colours, shapes and typography should be provided through the standard Compose runtime, and the theme should recompose correctly when its inputs change. Screens built on it depend on this.

Right now ThemeWrapperKt's inner ThemeContent lambda and its Restart lambda both cast their first argument straight to UiComposer. When the Compose runtime invokes them, that argument is the runtime's Composer, so the cast fails. The provider call builds a ProvidedLocalValue array. The runtime's CompositionLocalProvider works with ProvidedValue, and the locals here are ProvidableCompositionLocal instances, such as SizeTokens.INSTANCE and LazyInstanceHolder.INSTANCE, whose provides already yields that type. The restart block is assigned to an updateBlock field on whatever endRestartGroup returned. Nothing passes that assignment on to the runtime's ScopeUpdateScope, so a restart from the runtime would never call back into the wrapper.

I want to adapt the composer at the boundary instead of changing what the lambdas do. UiComposer.of(p1) should probably return the argument unchanged when it is already a UiComposer and otherwise wrap the runtime Composer in UiComposerImpl. That keeps the existing skip logic (changed flags masked with 11 equal to 2, together with getSkipping) and the group calls working through one type. Another option is to make every call site use the runtime Composer directly, but that means rewriting the body and its changedBoolean and startDefaultsGroup style calls. For the restart I call updateScope(new Restart()). UiComposerImpl's endRestartGroup returns null when there is no scope, so I still need to check that a null guard surrounds this call. The theme types now live in unnamed.theme (ComposableLambdas, LazyInstanceHolder, ShapeSet, TextStyleSpec, Registry, ColorDefaults), so the imports have to follow them.

A test should compose the theme in a real composition and read all three locals inside the content. Changing darkTheme should then trigger a recomposition through the restart scope, with changed | 1 and the original defaults passed through. The test should also confirm that the inner body is skipped only under the masked-flag condition.